The apps-list removal handler calls Kotlin runtime helpers through short, unclear names such as eb.Function1, fb.Intrinsics, ta.Unit and ua.v_2. That makes it hard to read, review and keep in step with the standard Kotlin library. It should refer to the standard Kotlin runtime classes by their real names, consistent with the sibling insert, change and update handlers. Its guarded removal behaviour should not change.

Today AppItemRemovedHandler does three things. It checks the Integer position with Intrinsics.e. If the position lies within appListAdapter.items, it removes that item through v_2.B0(...) and then calls notifyItemRemoved. It returns Unit.a, and it calls Intrinsics.m("appAdapter") before throwing when the adapter is null. None of these names says what it does. I am mapping each one to its kotlin-stdlib equivalent: Function1, Lambda, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and CollectionsKt.toMutableList. The sibling handlers (inserted, changed, update) and FavoriteToggler get the same renames so the package stays consistent. The bounds check, which accepts 0 up to but not including the size, stays exactly as it is.

The risky mapping is v_2.B0. I need to confirm that toMutableList behaves the same way on appListAdapter.items. In general it returns a new list, so if the call copies, the removal would not reach the adapter's items. The count would then drift from the notifications, which is exactly what the comment warns against. A test should pin this down. After a valid removal, the adapter's item count should drop by one. An out-of-range position should leave both the items and the notifications untouched.